Spin drift comes out about twelve times too small. With SG 1.5 and one second of flight it gives about 0.28 in, where the empirical formula gives 3.375 in. This understates the horizontal correction at long range and makes the reported windage wrong, so the value needs to match the formula.

Right now SpinDriftCalculator computes drift as 1.25 × (SG + 1.2) × t^1.83 and then divides by 12. That formula already gives inches. The divide by 12 looks like someone converted inches to feet but kept treating the result as inches. The return value then multiplies by 0.0254 as though the input were inches, so everything ends up twelve times too small. The fix is to drop the /12 and leave the 0.0254 conversion and the sign taken from twistRate alone. I'll also correct the KDoc formula and the worked example: 1.25 × 2.7 = 3.375 in, about 0.0857 m.

The calculators still report spin drift as part of windage, and the tests work out wind drift by subtracting totalSpinDrift. Any expectations that used the old small value need another look. A test should fix SG 1.5, t = 1 s at about 0.0857 m, and check that a left twist flips the sign.